The anthill spawn check never refuses a location. It scans the footprint row by row, but a column whose ground layers don't match only ends that row, and the flag that should block the spawn stays false. Anthills therefore spawn on unsuitable terrain. Any mismatching column in the footprint should stop the scan and prevent the anthill from spawning.

Today the scan loops over StructureSizeZ rows and, within each row, over columns. It compares three stacked blocks either by tag or, without tag support, by block. When a column fails, both branches set DontSpawnStructure to false and break the inner loop. Since the flag is false on every path, the check after each row always resets PositionX to PositionX2 and advances PositionZ. Every row gets visited, and the flag can never become true, so the spawn goes ahead regardless of the ground. The comment above that check even says so.

The fix is to set DontSpawnStructure to true at both mismatch points, the tag branch and the block branch, before breaking. The existing row-advance guard then already skips moving on once the flag is set. The outer loop still needs a look to confirm it ends rather than spinning on the same row. The code that reads the flag after the scan, probably further down or in other files, should act on true. The comments need updating to match. A test should check that one bad column anywhere in the footprint blocks the spawn, including in the last row and the last column. It should also check that a fully matching footprint still spawns.